The splash screen crashes if the configured `splashSource` ratio string holds a non-numeric part, for example a typo or a stray space around the colon. A malformed ratio should not stop the app from launching. The screen should fall back to an even split between the two ad sources.

Right now the splash activity splits `splashSource` on ":" and passes the first and second pieces straight to `Integer.valueOf` to set `csj_count` and `gdtCount`. The only guards are the array length and `TextUtils.isEmpty`, so a value like "a:2" or " 1: 2" throws `NumberFormatException`. That exception escapes and probably kills the activity during startup. The source is configuration that we don't control at compile time, so bad input has to be tolerated.

I'll wrap both parses in a single try/catch for `NumberFormatException` and set both counts to 1 on failure. That gives a neutral 1:1 split rather than a half-applied ratio, where the first number parsed and the second didn't. I considered trimming pieces or validating them one at a time, but a shared fallback is simpler and predictable. The existing `else` branch is otherwise untouched. Tests should feed "3:1", "x:1", "1:y" and "1: 2" and check that the last three yield 1 and 1 with no crash. They should also check that an empty second part still leaves `gdtCount` at its prior value.